The parameters and locals that hold the record a screen or error message is built from are still named with the terse `obj` in LayoutException and in the edit and list activities. Elsewhere the same value comes from `getDataObject()` and is stored with `setDataObject()`, so the short name hides what it is and reads differently from the accessor. This is a naming-only tidy-up. `obj` should become `dataObject` throughout these spots, and behaviour, messages and public method signatures apart from parameter names must stay exactly as they are.

In LayoutException, both `newInstance` overloads take an `IXoneObject obj` and pass it into the private `getGeneratingControlErrorMessage` overloads. One of those derives the collection from `obj.getOwnerCollection()` when `obj` is non-null. The other checks `obj instanceof IListItem`, casts it, and reports the row by ID. The activities do the same thing with their locals. `createEditDistribution`, `createTabsBar` and `HandleErrors` all assign `getDataObject()` to `obj`, and the onback handler creates one through `dataCollection.CreateObject()` and stores it with `setDataObject(obj)`. The name is the only problem. Nothing is broken. The value is always the screen's data object, and calling it `dataObject` ties it to its accessor and sets it apart from the `coll`/`collection` values taken from it.

I am doing a plain rename of parameters and locals and not adding wrappers or changing types. Parameter names in Java are not part of the method signature, so callers of `newInstance` and `handleErrors` compile unchanged. Every branch keeps working as it did. A null `dataObject` still gives a null collection, the `instanceof IListItem` test still fails for null, and the early `return` on null in the activities stays. The onback path still passes `this.getDataObject()` to `ExecuteNodeAsyncTask`, not the local. I'll leave that alone so the rename stays behaviour-neutral.

Other files change as well, probably with the same rename. I still need to check that every use inside each touched method is updated, with no leftover `obj` in a lambda or in an inner block such as the `EditFragmentAdapter` constructor call. A search for `obj` in these methods will confirm it. No new tests are needed beyond the existing ones passing. If a test on LayoutException exists, it should still assert that an existing LayoutException is returned as is and that the message text for list items and null objects has not changed.